The ID card reader code, and the Bluetooth client, registration store and file store around it, is hard to read and maintain. Parameters, locals and caught exceptions have generic names such as paramArrayOfByte, arrayOfByte3, localIOException2 or single letters, so a reader cannot tell a request frame from a response buffer or a checksum from a flag. Give these variables names that say what they hold. This matters before anyone debugs the frame building, checksum checks or receive timeouts. Behaviour and the public method signatures must stay exactly as they are; only the names should change.

IdCardReader builds command frames in sendCommand, sends them through a BtSocketClient and checks replies in checkData and checkResponse. It also has small helpers such as bytesToHex, longToBytes and mixWithTime. The logic is dense byte handling, and the names give no help: three buffers called arrayOfByte1 to arrayOfByte3, an int j that first holds the length of the frame that is sent and later the length that comes back, and exception variables like localInterruptedException. The code is hard to follow because of the names, not because of its structure, so renaming is the whole job.

I am renaming only and leaving every expression as it is. In sendCommand, the buffers become request, crcBuffer and responseFrame. The data-length parameter becomes dataLength, the trailing length parameter becomes expectedLength, and the computed header value becomes lengthField. The variable j becomes frameLength. It has to stay one variable. It is assigned for the send, then reassigned from getDataLength when expectedLength is positive, and the later frameLength >= 18 check reads whichever value it holds last. Splitting it in two would change which value that check sees. Whether that path is right when nothing is received needs its own look and is not part of this work. In checkResponse I use frame, length, crcBuffer and crc. In checkData I use data, length, checksum, expectedChecksum, match and valid. The mixWithTime locals get calendar names: year, month, day, hour, minute, second, then dateValue, timeValue and tableIndex.

Some names I leave alone because I cannot say what they mean with confidence. These are paramByte1 to paramByte3 and paramInt2 in sendCommand, arrayOfByte4, the loop counter i5, and the second int of onAclEvent. A wrong descriptive name is worse than a neutral one. Where the meaning is clear I rename, so onAclEvent's first argument becomes eventCode. Changing parameter names in an interface or public method does not affect Java callers or implementers, so StateListener users and callers of connect or setListener need nothing.

Shadowing needs care. In the constructor and setListener the parameters become activity and listener, the same names as the fields. Both bodies already write this.activity and this.listener, and the constructor reads this.activity.getApplicationContext(), so the field is still the one used. In the anonymous aclReceiver the new context and intent parameters do not hide the outer listener or activity fields. Caught exceptions can all become e, because sibling catch blocks have separate scopes. A catch nested inside another catch cannot reuse e, though. In BtSocketClient the inner close failure therefore becomes closeException, and I keep e for the enclosing IOException, Exception and close-failure blocks.

The same cleanup goes into the related classes so the naming is consistent. In BtSocketClient, receive's parameters become expectedLength and timeoutMillis, and its start time becomes startTime. In RegistrationStore, the MD5 helper gets digest and hash, toHex gets bytes, hexDigits, hexChars and pos, and loadInfo gets file. In FileStore only the exception variable changes. Its log tag string stays byte for byte as it is.

Since nothing should change at runtime, the first check is that everything compiles with no new shadowing or duplicate-name errors. Tests should fix the current outputs so any slip during renaming shows up. checkData returns true only when the XOR of all bytes before the last equals the last byte. checkResponse returns -2 on a length mismatch and -3 on a CRC mismatch. longToBytes puts the low byte first. bytesToHex returns uppercase text. sendCommand builds a frame of dataLength + 17 bytes, with the length field, CRC and trailing 6 placed where they are now. A mock client can capture what is sent, and a fixed response map can drive the receive branch. mixWithTime reads the clock, so it is hard to test unless the time can be fixed.